After a guide accepts an order and it moves to 待付款, the order detail screen test checks only the state label. It should also cover that the itinerary still asks to be filled in and that the car pool share option opens the share-request screen for this order, so regressions there get caught.

In OrderDetailActivityTest the guide confirms "接受订单" and we wait for R.id.journey_state_v to read "待付款". Then the test switches straight to the traveller logging in to pay. Nothing checks what the guide's detail screen offers in this state. The itinerary view and the share-choose layout could break without the test noticing.

I'll add assertions right after the 待付款 wait, while the guide screen is still up. First, Screens.texts over order_detail_itinerary_view should contain the label_fill_itinerary string. I look that up with getString rather than hardcoding it, so a locale or wording change doesn't break the test. Second, clicking order_detail_share_choose_layout should launch AskOrderShareActivity with an "order_no" extra equal to booked.orderNo. nextIntent already pins the target class, and the extra check makes sure the right order is handed over. These checks have to come before ScreenTests.login switches users. I should also confirm that the click's intent doesn't leave the guide activity in a state that breaks the traveller steps that follow.